The mobile login activity does not compile against the account module's generated resources. It imports `R$anim`, `R$id` and `R$layout` from `com.wellatro.account` as if they were top-level classes, and refers to resources through those names. The build cannot resolve them, so the module fails to compile. Several settings and account activities in other packages have the same problem. I want these screens to build again and to use the same layout, container and transition animations as before, with no change in behaviour, so the login flow and the settings pages can ship.

MobileLoginActivity reaches every resource through identifiers written as `R$anim`, `R$id` and `R$layout`, each imported from `com.wellatro.account`. It uses them in the following places. `onCreate` sets the `light_login` layout and adds the mobile login fragment into `login_area`. Each finishing path calls `overridePendingTransition` with `stay` and `slide_out_down`. The two fragment-swapping methods call `setCustomAnimations` with the four `mobile_register_fragment_slide_*` animations and then `replace` into `login_area`.

The problem is how Java source names nested classes. The resource classes are nested inside the generated `R` class, so source code has to write them as `R.anim`, `R.id` and `R.layout`. The `$` spelling is only the nested class's binary name. In source it refers to a top-level class literally called `R$anim`, and no such class exists for the compiler to import. Every one of these references therefore fails to resolve, and the file does not compile.

The fix that follows from the code itself is to import `com.wellatro.account.R` and reach each resource through the nested class, writing `R.anim.stay` where the code now has `R$anim.stay`. I keep all resource names and call sites exactly as they are. The layout, container id and animation ids therefore resolve to the same generated constants, and the fragment transactions, `commitNowAllowingStateLoss` calls and `finish()` ordering do not change. I could also hard-code ids or look them up by name at runtime, but both are worse: they lose compile-time checking and would hide the next missing resource.

The imports need care. Turning each of the three import lines into an import of `R` leaves the same single-type import three times. Java accepts identical duplicate single-type imports, so this compiles, but it is redundant, and an IDE or lint rule will probably flag it. It is harmless either way. I also need to make sure no other import or local name in this file already brings in a different `R`. If one did, the unqualified `R` would be ambiguous or would silently point at the wrong package's resources. From what I can tell only the account `R` is imported.

The same pattern shows up well beyond this file, so I apply the same rewrite everywhere it appears. It affects WeMediaChangeMobileActivity, which uses the account `R` for `container` and its layout. It also affects the iReaderFree settings activities, ActivitySettingNotification, ActivitySettingBackup and ActivitySettingAutoBuy, which use `R$anim`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.chaozh.iReaderFree`. Each of those imports the `R` of its own package, so the change of form has to keep that package and not switch to the other module's `R`. I should also search the whole project for any leftover `R$` usages, including `R$style`, `R$color` or `R$dimen`, because this list probably isn't complete.

Checking this is mostly a matter of compiling. After the edit the module should build, and no `R$` identifier should remain in source. For behaviour, an instrumented or Robolectric-style test could start MobileLoginActivity and assert two things: the fragment in `login_area` is the mobile login fragment, and after the captcha step the image captcha fragment has replaced it in the same container. Similar smoke tests for the settings screens would check that the title bar gets the expected string resource. Pending-transition animations are hard to assert directly, so for those I would rely on the compiler resolving the same names.